Across the app's activities, adapters and dialogs, view lookups are still written with explicit casts on every findViewById call, such as a ListView cast in NewsUpdateActivity. These casts are redundant, clutter onCreate, and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In NewsUpdateActivity's onCreate, myList, progressBar and the local swipeView each come from findViewById with an explicit cast to ListView, ProgressBar and SwipeRefreshLayout. The activity extends AppCompatActivity, and findViewById there is probably the generic form that infers its return type from the assignment target, so the casts do nothing. I drop them and let the declared field and local types drive inference. The IDs, the swipeView color scheme and the preference setup stay as they are.

If a layout ID ever pointed at the wrong widget, it still fails with a ClassCastException at the assignment, just as before. I'll confirm that compileSdk supports the generic signature before relying on it. The same cleanup applies to the other activities, adapters and dialog lookups so the codebase stays consistent. Since behaviour doesn't change, a successful build plus a smoke launch of the news screen with pull-to-refresh is enough to check it.